In the camera sharing screen, every toast (WeChat not installed, WeChat version too low, and the public-share notice) passes a bare literal 0 as the display duration. That works, but it hides the intent and trips lint warnings about magic numbers in the Toast API. Readers should be able to see at a glance how long each message shows. Behaviour must stay exactly the same: short-duration toasts with the same text.

Right now `CameraShareActivity` builds its toasts with `Toast.makeText(..., getString(...), 0)`. This happens in the WeChat friend-share click handler, in the moments (friend circle) click handler, and in the task result switch. In that switch, the 5556 branch shows `wechat_version_low` and case 5558 shows `kc_public_dispark`. The 0 happens to equal `Toast.LENGTH_SHORT`, so the runtime behaviour is correct. The problem is only that the literal says nothing and static analysis flags it, because `makeText` expects one of the annotated duration constants.

The fix is to replace each literal 0 with `Toast.LENGTH_SHORT`. I'm not switching to `LENGTH_LONG`, because that would change what users see, and this is meant to be a readability cleanup. I'm also not pulling the toasts into a helper. The call sites differ in context: most use the activity, but the 5558 case uses `getApplicationContext()`. Merging them would widen the change for no gain. The version checks against 0x21020001 and the related comment are untouched.

There's nothing else to update. A test would only need to confirm that each path still shows the same string with the short duration. That includes WeChat missing, WeChat too old, and a public share succeeding.